Two classes in the unnamed package have nearly the same name, BackgroundTask and BackgroundTask2. They do different jobs. BackgroundTask2 is the abstract base every async task builds on. BackgroundTask is one concrete task that handles several scan kinds. The "2" suffix hides this, so readers and reviewers mix the two up. The base class should get a name that says it is the shared base for all tasks. The tasks themselves should behave exactly as before.

Right now the abstract class BackgroundTask2 owns a shared cached thread pool. Its execute() overloads call onPreExecute and then hand the work to an executor. Its subclasses include DeviceScanTask, the inner tasks in MainActivity, CustomRangeTask, InternetStatusTask, WifiScanTask and the concrete BackgroundTask. The name suggests a second version of BackgroundTask, when in fact it is that class's parent. I plan a pure rename to BaseTask. I considered the other obvious option, folding the two classes together or renaming the concrete BackgroundTask instead. I am not doing that, because the concrete class is tied to its "kind" switch and to callers I would rather leave alone. Renaming only the base keeps the change mechanical.

In this file the work is the extends clause and the "// unnamed.BackgroundTask2" comments on each override. The comments have to change too, otherwise they name a class that no longer exists. Elsewhere the following must change: the class file and the return types of both execute() methods, the imports and inner classes in MainActivity, the task fields in InternetStatusPresenter, ClickHandler, CancelListener and CancelTaskListener plus the constructors of the last three, AiReportActivity's renderJob locals, and the test that reads presenter.task. The worker thread is still named "BackgroundTask", and I leave that as it is. Probably some other files also reference the old name, so I'll search the whole project for BackgroundTask2. No new behaviour needs testing. Compiling, plus the existing refresh-cancels test passing with the new type, is enough to pin it down.